The audio cache service carries a lot of dead and roundabout code. It null-checks objects it has just created, calls a method and throws the result away, and wraps single arguments in explicit arrays for varargs calls. It also casts values that need no cast, uses temporary booleans that are read once, and nests a repeated null check. All of this makes the receiver and merge logic hard to read and review. I want the file tidied so that it does exactly what it does today, with every download, save, load, update and delete path behaving the same, only expressed plainly.

The service registers four local broadcast receivers in its setup code. In each block it assigns a freshly constructed receiver and then asks whether that field is null before registering it. A `new` expression can't yield null, so the guard is always true. The same is true after `caches` is assigned a new `ConcurrentHashMap` in `registerCache`, where a second `caches == null` check returns early on a branch that can never be reached. In `saveIfChanged` there is a bare `System.currentTimeMillis()` whose result is discarded. In the downloader receiver there is an `if (intent != null)` around `putExtras`, but by then `intent` has already been dereferenced several times through `getStringExtra` and `getBooleanExtra`. All of these can go with no change in behaviour.

Several calls are written more verbosely than Java needs. `getString(R.string.unable_to_delete_file, new Object[] { path })` and `execute(new String[] { filePath })` build arrays by hand for varargs parameters, and passing the single argument directly compiles to the same thing. `(PendingIntent) intent.getParcelableExtra(...)` casts a generic return that the assignment target already infers. `activeDownloads = 1 + activeDownloads` is just an increment. I'll switch to the plain forms.

The receivers also use throwaway locals. `isPending` is computed into a boolean and tested on the next line in three updater branches. In the downloader's DOWNLOADED and ERROR paths, `pending` is set through an if/else that assigns true or false. The ERROR path also tracks a `broadcastSuccess` flag that only records whether the preceding `if` was taken. I'll inline the `isPending` tests and write `pending` as a single expression, `sameFile || isPending(fromUri)`. The flag becomes an `else` branch, so `broadcastError()` still fires exactly when the message is empty. The separate `pending` declarations in the DOWNLOADED and ERROR scopes fold into that expression too.

The merge logic in the loader receiver has `if (cache != null)` nested inside an identical `if (cache != null)`. I'll flatten it so the listener wiring, `mergeFrom`, and `registerCache(currentFilename, currentMap)` run directly under the outer check. The ordering stays the same: merge into the found cache, re-register under the current key, then delete the source file and drop its entry. The `exists` local inlines into the `if`.

The one edit that needs thought is dropping `filename.length() > 0` from the merge condition. If `filename` is empty and differs from `currentFilename`, the code now calls `getCache("")`. `registerCache` ignores keys that are null or empty, so nothing should ever be stored under an empty key. That probably means `getCache("")` returns null and the block is skipped just as before. I still need to look at `getCache`, and at how `filename` is produced in this receiver, to confirm that it can't be null and that an empty lookup really misses. If either assumption fails, I keep the length check. I'm leaving the indentation oddities alone apart from the misaligned `return` in the notification builder.

No other file needs to change, since nothing here alters a signature or a broadcast action. Tests should pin down the observable behaviour rather than the structure. Each receiver should register once on startup, and `savingFilename` and `loadingFilename` should start empty. On DOWNLOADED and ERROR with `sameFile` true, the URI should leave `pendingDownloads` even if it was never added. An ERROR with an empty message should send the generic error and nothing else, and a non-empty one should send only the specific one. Delete failures should still format the path into the error string. A merge with an empty source filename should leave the current map untouched.